ATypedPair fails with a NullPointerException when equals or hashCode runs on a pair whose first or second value is null. Pairs holding null should compare and hash normally, so they can be used as map keys or set members without crashing.

Right now equals calls m_first.equals(other.getFirst()) and m_second.equals(other.getSecond()) directly, and hashCode calls m_first.hashCode() and m_second.hashCode(). If either stored value is null, hashCode throws, and equals can throw. A null on the other pair's side is already fine, since equals(null) just returns false, so only a null in this pair causes the crash. I'm guarding each element: null matches only null, and otherwise equals is delegated as before. For the hash, null counts as 0, and the 13 weighting on the second value stays, so swapped pairs still usually hash differently. I could use Objects.equals and Objects.hashCode instead, but explicit ternaries match the style the class already has and do the same thing.

Tests should cover these cases: (null, null) equals another (null, null) and both give the same hash. (null, x) differs from (x, null). A pair holding null differs from one holding a non-null value, in both directions. Non-null pairs behave exactly as before.